Search results are not tied to the logged-in member. Today the search request sends the auth token under an empty parameter name, so the server cannot tell who is searching. The request should instead carry the member's id as "mId", the way other requests do.

Right now loadPage in SearchRefreshHelper builds its parameter map and, when AuthHelper.getAuthToken(activity) is non-null, puts that token under the key "". A blank key is meaningless to the server, and the token is not what the endpoints expect anyway. The order list helper and the submit-order screen are switching to UserInfoCache.getInstance().getUserId(...) sent as "mId", and search should follow the same pattern so every query identifies the member the same way. I'll keep the null guard so that anonymous searches still go out with no member id. I'll also declare param as HashMap, matching OrderListRefreshHelper, and drop the now-unused Map import. Whether the AuthHelper import is still needed elsewhere in this file needs a look.

The rest of the map stays as it is: secondary, pageNO and keyWord. A test should log in through the login screen, run a search, and check that the request carries "mId" with the stored user id. A second check with no user logged in should confirm that "mId" is left out entirely.